Every server endpoint in the app is written as a hard-coded URL string inside the activity or helper that calls it, and the hosts vary from call site to call site. Changing a server or endpoint means hunting through many classes. All endpoint addresses should be gathered in one place, so that changing them is a single, consistent edit.

Right now PhotoActivity builds two POST StringRequests with literal address strings. One is for the CheckPersonInfo endpoint and one is for CheckPersonInfoNew. Several other classes do the same, including the cafe search and express screens, the mailbox and email screens, the sign-in screens, the wallet password helpers, the QR-code screen, tel unbundling and the Alipay notify_url. Their hosts are not consistent. MailboxActivity and ModifyEamilActivity even repeat the same addSeqEmail URL. I'll put every endpoint into a shared UrlData class in the data package and replace each literal with a static constant, importing UrlData where it's used. For PhotoActivity that means URL_CHECKPERSONINFO and URL_CHECK_PERSONINFONEW.

A base-URL-plus-path helper is tempting, but the hosts and schemes differ between endpoints today, so one constant per full URL keeps behaviour predictable. Some constant names don't mirror their paths. TelUnbundlingActivity's CheckAllParams call uses URL_CHECKPHOTOEXSIT, for example, so each constant's value needs checking against the endpoint that call site needs. A check should confirm that each request goes to the intended address and that the request parameters and listeners stay as they are.